Two tests in EditorActivityTest each repeat the same steps to pick the Mono filter from the filter menu: find the filter list, click the Mono item, wait for idle. The explanatory comment sits in only one of them. I want those steps defined once and shared by both tests, with the explanation kept in a single place, so that adding further filter tests stays simple and consistent.

Both aFilterTappedInTheFilterMenuIsKeptInTheStateAndPreviewed and undoTakesBackAPickedFilterAndRedoBringsItAgain do the same three things. They look up rv_filter under editor.menuFilter as a RecyclerView. They take the FilterItemView children and click the first one whose item.filterId is "Mono". Then they call idle(). The note that the menu opens on its "All" tab, with Mono second after "None", appears only in the first test. If the lookup ever changes, for example a different view id or a different way of matching items, both copies have to be edited, and the second test doesn't even explain its assumption.

I'll pull this into a private extension function on EditorActivity inside the test class. Each call site then reads as editor.tapMono(), and the note moves into its KDoc. An extension fits better than a plain helper taking the activity, because the tests already call editor.menuFilter and editor.requireViewById, so the new call reads the same way. The call to idle() belongs inside the function, because both callers need the click settled before they check state or press undo. This is purely a refactor, so nothing else in the project needs to change. The test bodies and their assertions on filterTabId, filterId and the undo result stay the same, and those assertions keep pinning down the behaviour.